Rebuilding the decoration drawer on a surface size change leaks a GL program each time, because the previous program is never released. When shader compilation or program linking fails, the exception message loses the driver's error log, because the log is read after the object is deleted. Fix both: free the old program, and report the real compile or link log.

The surface-changed handler stores the new width and height, then calls initProgram and updateProjection. initProgram creates a fresh program into programHandle and never deletes the one already there. Every resize or recreation therefore leaves an orphaned program on the GPU. I'll call glDeleteProgram on the old handle before initProgram runs. The guard uses -1 as the "no program yet" value, so I need to confirm programHandle actually starts at -1. If it starts at 0, the guard would pass and call delete on 0. GL ignores that call, so it's harmless, but the intent should match the field's initial value.

In the link and compile failure paths, the object is deleted first and its info log is read afterwards. A deleted name has no log, so the message comes out empty or as a GL error. I'll read the log into a local string before deleting and throw with that string. A test should show that repeated surface changes keep the program count flat, and that a deliberately broken shader produces an exception carrying the compiler's actual text.